Call sites want to compute a percentage as Calculator.getPercentXOutOfY(x, y), passing both values as plain arguments, but today that calculation is only reachable in receiver style, x.getPercentXOutOfY(y). Calculator should offer the two-argument form for both Int and Double inputs, with the same results.

The percentage logic already exists as getPercentXOutOfY called on a receiver, for Int (returning Float) and for Double (returning Double). Code that wants the two-argument form next to calculatePriceInCurrency has no way to call it. Many other classes are getting the same kind of method-style entry point for things that are currently only properties, so this is part of a broader effort. I only need thin overloads that delegate to the receiver versions. Inside them, x.getPercentXOutOfY(y) still resolves to the receiver function, so nothing recurses, and the percentage logic is not duplicated.

If the receiver versions live in the same scope, each new overload probably compiles to the same JVM signature as its receiver twin, for example (int, int). That would be a platform declaration clash. I give both overloads @JvmName("percentXOutOfY"), which is the same approach the other classes use. The two overloads can share that JVM name because their parameter types differ. I still need to check where the receiver functions are declared.

A test should confirm that, for the same inputs, the Int and Double two-argument calls give exactly the results of the receiver calls, including the existing behaviour when y is zero.